In ScaleImageView, the displayed image comes out stretched or distorted. Its bounds are set to the whole view's size instead of the image's own size, so the centering and fit-to-defaultSize transforms act on the wrong dimensions. The image should keep its real proportions and be scaled correctly.

Right now initMatrix calls setBounds on the drawable with the view's getWidth() and getHeight(). The transforms that follow are all built from the drawable's intrinsic size. getMatrixToCenter() translates by half the intrinsic width and the full intrinsic height, and the fit to defaultSize is computed from intrinsic dimensions as well. So the drawable is drawn at view size, but the matrices assume intrinsic size. The anchor ends up off-center, the scale is wrong, and any image whose aspect ratio differs from the view gets squashed. I want the bounds to match the drawable's intrinsic width and height so they agree with the matrices.

Drawables that report -1 for their intrinsic size, such as plain colours, would probably end up with empty bounds. That case still needs a check. The existing note about a null drawable throwing still holds. A test should load an image with a different aspect ratio than the view and check that the drawable's bounds equal its intrinsic size.